In the material management screen, filtering to a single category loses the delete option whenever the matching category is not the first non-empty one. Opening the screen without a mall type should also work. Delete mode should apply to the one shown category, and the screen should open without a category given.

In init, the title is set with tvCenter.setText(getTitleRes(mallType)) using the "intent_mall_type" extra, and nothing checks whether that extra is present. When it is missing, mallType is null and is passed straight into getTitleRes. That probably fails or produces a bad title. I'll guard the call so the title is set only when mallType is non-null. The existing default title then stays in place. I haven't checked what getTitleRes does with an unknown value, and that still needs a look.

In loadData's single-category branch, the fragment gets i == 0 && needDelete. Here i is the loop index over categories, not the pager position. If the category matching mallType comes later in the loop, delete mode is dropped, even though that fragment is the only one added and sits at pager index 0. Passing needDelete directly fixes this. The tabIcons list stays parallel to fragments as before. A test should open the screen with a mall type whose category is not first and check that the delete mode reaches that fragment. It should also open the screen with no extra and check that it doesn't crash.